This screen, and several like it, calls EventBus, Glide and the stored-preferences lookup through short names whose meaning is unclear: one-letter classes and methods, a one-letter annotation on the event handlers, and a user-id read routed through an unrelated media support class. Nobody can tell from the code what subscribes, what loads an image or where USER_ID comes from. It also ties the build to those unclear names, not to the libraries' public API. I want these call sites to use the libraries' and the app's own documented calls, with behaviour exactly as it is now.

Right now this activity registers with the event bus in onStart through org.greenrobot.eventbus.e.b().i(this) and unregisters in onStop through e.b().k(this). Its handlers carry the annotation @org.greenrobot.eventbus.k. These are onSuccessEvent for CommunityClientListDO, CustomerProfileDO, FriendRequestDO, PostReportDO, BaseResponseDO and PostLikeDO, plus onErrorEvent. The referral list reads the signed-in user's id with android.support.v4.media.c.i("USER_ID", "0"). After cropping, the profile and cover images go through com.bumptech.glide.b.b(this).c(this).l().D(resultUri), and the result is handed to B(...) with a BitmapUploadTarget. Every one of these names is unclear. A reader has to already know that b() is the default bus, that i and k mean register and unregister, and that k as an annotation means subscribe.

The fix is to name things for what they do. The bus calls become EventBus.getDefault().register(this) and unregister(this). The handlers get @Subscribe. The Glide chain becomes Glide.with(this).asBitmap().load(resultUri).into(target). The preference read becomes AppPreferences.getString("USER_ID", "0"). I keep the fully qualified org.greenrobot.eventbus and com.bumptech.glide prefixes in this file because that is how it already refers to them, and that keeps the edit narrow. AppPreferences is written unqualified, so I need to make sure it is imported here. It probably lives under the app's utils package, the same path other screens qualify it with.

The Glide call is the one place where the existing code's form could mislead me. It has an extra .c(this) step, and B receives the builder itself as a second argument. I don't want to copy that shape into the new code. The documented entry point is with(context), then asBitmap(), load(uri) and into(target), and into takes only the target. The builder type becomes RequestBuilder. I leave it raw to match the neighbouring screens I am updating the same way, though RequestBuilder<Bitmap> would be tighter. BitmapUploadTarget has to be a Glide target that into accepts, so its supertype needs a look. The slot index stays 0 for the profile picture and 1 for the cover. The scaled bitmaps stay 500 by 500 and 700 by 350.

Behaviour must not drift. Registration stays in onStart and onStop, so events are still delivered only while the activity is started. The handlers keep their signatures and parameter types, so the bus still routes by event class. onErrorEvent still checks response.getClassName() against getClass().getName() before it acts. The USER_ID fallback stays "0". As the existing comment says, the referral list is still the signed-in user's, not the profile on screen. Handler bodies, including the awaitingFriendResponse and retryPending logic, are untouched.

The same unclear calls appear in other activities too: the physiotherapy assessment form, the customer information form and community notifications. Those need the same treatment, along with their imports of n, e and k. The customer information form also has a bottom sheet shown through w(...), which should become show(...). I still need to search the rest of the project for leftover uses. Mixing both spellings would leave the code half-readable.

A test should pin down a few things. An event posted after onStart reaches each onSuccessEvent overload, and one posted after onStop does not. An ErrorResponse whose class name belongs to another screen is ignored. The referral request sends the stored USER_ID, or "0" when nothing is stored. A cropped profile image reaches BitmapUploadTarget with index 0 and a cropped cover image with index 1.